Across many activities, private helper methods are named isDoubleClick even though none of them checks for double clicks. They set up forms or lists, bind watchers, load data, or navigate onward. The misleading name makes the code hard to read and invites misuse. Each helper should get a name that says what it actually does.

In SuccessActivity the private isDoubleClick checks whether nextActivity (read from the "successNext" extra) is non-null and then moves on to it. It has nothing to do with debouncing taps. It runs from onClick for R.id.commit and from the public static navigateNext(SuccessActivity) entry point that the listener classes use. The name probably got copied from activity to activity, and elsewhere it covers form setup, list setup, text watchers and data loading. I'll rename each one after its actual job. I'll keep the methods private and leave their bodies alone, so behaviour does not change.

Here the clear name is navigateNext, which matches the static wrapper. A private instance method and a public static method can share the name because their parameter lists differ. The wrapper's call has to resolve to the no-arg instance method, not recurse into itself, and it does, since it calls activity.navigateNext() with no arguments. The comments near the extra read and on the static helper refer to the old name, so they need updating too. No test should notice anything, because the flow is the same. A quick compile check, and a search for any remaining isDoubleClick references, including reflection or listener classes, is enough.